Some local variable names across the app are terse or unclear: `i` for the Intent that opens the password reset screen, `getstring` for the received username, and `storageDir2` for the camera folder path. Maintainers want descriptive names so the code reads clearly, with no change in behaviour.

In ForgotPasswordActivity's success branch, I dismiss the dialog, build an Intent into a variable named `i`, and put the current text of `binding.etUsername` under the "object string" key. Then I start PasswordResetActivity and call `viewModel.stateHandled()`. I rename `i` to `intent`. Inside that lambda, `intent` shadows the activity's own `intent` property. That is harmless because the property isn't used there, but I'll note it.

Nothing else in this block changes. The extra key stays "object string", and the username is still read when Success arrives, not when the request was sent. The receiver, PasswordResetActivity, changes alongside this: it drops the redundant `getIntent()` local and renames `getstring` to `enteredUsername`, still reading the same key. A null extra still leaves the field empty. A test should confirm that the username typed on the forgot-password screen still appears in the reset screen's username field.